The notification-switch screen is hard to read and maintain. It refers to the view model provider, LiveData observation, the view lifecycle owner and the view-creation callback through short, unclear names instead of the standard AndroidX lifecycle API. It also still calls loading-indicator helpers and a view-model setup method by names that no longer match the shared fragment base and view model. This screen should read like the other settings screens: standard AndroidX calls throughout, and the same progress and registration helpers they use. Its behaviour should stay exactly as it is.

Today the fragment imports `c.o.t` and builds its view model with `new t(this).a(NotifySwitchViewModel.class)`. It subscribes to the get and set results with `.e(this.W(), ...)` and inflates its layout in an override called `u0`. After sending a switch change it calls `showLoadingWithTimeout(10000L)`, and it calls `hideLoading()` once a result arrives whose `Message` is "QCMD_SET_NOTIFY_SWITCH". The view model is started with `init()`. None of these names says what it does, and they don't line up with the sibling fragments, which are moving to the same conventions.

I'll use `ViewModelProvider(this).get(...)`, `observe(getViewLifecycleOwner(), ...)` and `onCreateView`, which are the standard AndroidX forms. `onCreateView` in particular has to be the real framework callback, so the override clearly takes the place of the unclear `u0` callback. For the progress helpers I'll use `showProgressTimed` and `dismissProgress`, and `register()` on the view model. These are the names WANSettingFragment, ParentalFragment and LoginFragment now use, so the base fragment and the view model probably need matching renames. That still needs checking, because the timeout behaviour must stay the same. I'm not inventing new helpers; I'm aligning this screen with the shared ones.

Logic doesn't change. The 10000L timeout stays, the same result-message check gates dismissal, and the click listener wiring is untouched. A test should confirm that toggling the switch sends "On" or "Off", that progress shows, and that the matching result dismisses it. It should also confirm that the initial switch state is observed through the view lifecycle owner, so observers don't leak across view recreation.